Several task classes, VerifyPurchaseTask among them, name their parameters poorly. The UpgradeFragment constructor argument is called fragmenttabsettings, though it has nothing to do with tab settings, and the doInBackground varargs is called aobj. These misleading names make the code harder to read. Give them clear names that match their purpose.

In VerifyPurchaseTask the constructor takes an UpgradeFragment under the name fragmenttabsettings and stores it in the final field fragment. doInBackground takes Object... aobj, casts it to String[] and passes it to sendVerifyRequest. The names are unclear and do not describe what the values are. The same pattern shows up in NewInvoiceTask and the location tasks, and ConnectedTimeRunnable has fr and ky, so I am renaming consistently across those classes rather than in one file only.

I will name the constructor parameter fragment and assign it through this.fragment, because it now shadows the field. I will name the varargs params, the usual name for AsyncTask's doInBackground argument. The cast and the existing comment still apply, since behaviour does not change. Parameter names are not part of the method signature, so callers and the override are unaffected. A compile check is enough. No new test is needed beyond confirming that the existing purchase-verification path still runs.